The content lambda that builds the row, column and title-row layouts reads the current composition-local map from the composer by calling it as a method. The composer now exposes that map as a property, not a function, so these call sites no longer match the composer's surface and the file does not build. The layouts need to read the local map the way the composer now provides it, at each place where a layout node is set up, so the content composes again without any change in behaviour.

Each layout block in ContentLambda follows the same pattern. It gets a measure policy from RowLayout or ColumnLayout, opens a replaceable group with key -1323940314, reads composerImpl.compoundKeyHash, then reads the composition-local map with a call, currentCompositionLocalMap(). After that it builds the modifier content and checks the applier. Four places use the call form: the outer row, the nested column, the title row, and the column in the later branch. compoundKeyHash is already read as a property right beside them. The composer's accessor for the local map has probably moved to property form in the same way, and that breaks all four calls at once.

The fix is to read currentCompositionLocalMap as a property at each site. The values land in rowLocals, columnLocals, titleLocals and locals, which feed the node setup as before, so nothing else in these blocks changes. I could add a function-style shim on the composer to keep the old call working. That would leave two ways to read the same state, and the accessor change is meant to make this read look like compoundKeyHash. I would rather update the callers. Other call sites that use the method form still need a search and an update, because any that are missed will fail to build the same way.

Behaviour should be the same. A property read is no more costly than the call was, and the group start, the applier check and ComposeErrors.invalidApplier are untouched. The test that matters is a composition test of this content. It should confirm that the row, column and title nodes still get the expected composition locals. A local provided above this content, for example, should still be visible inside the title row.